The SKU picker dialog code is full of explicit casts on values that already have the right static type. These include casts on elements read from typed lists such as `attrList`, `skuList`, `skuModels` and `attrValues`, an `(Integer)` cast on `selectedAttrMap.keyAt(k)`, and `(String)` casts on `SimpleArrayMap<String, String>` lookups for `item_id` and `sku_id`. They add noise, trigger "redundant cast" warnings, and suggest the collections are untyped when they are not. I want these casts cleaned out so the code reads as ordinary typed Java. Behaviour must stay exactly the same.

Right now the dialog reads attribute and SKU models out of collections and casts each read. It builds option views for the attribute groups, builds option views for the single-SKU layout, handles a single SKU being selected, resets the enabled state of the attribute buttons, and parses the route parameters. Every read is written as `(SkuAttrValueModel)attrList.get(i)`, `(SkuValueModel)skuValueModels.get(j)`, `(SkuModel)skuList.get(i)`, `(SkuModel)this.skuModels.get(selectedIndex)` and so on. In `resetAttrButtons` the loop over `selectedAttrMap` also assigns `(Integer)this.selectedAttrMap.keyAt(k)` to an `int`. `queryParams` is declared in the route-parameter parsing code as `SimpleArrayMap<String, String>`, so the `(String)` on `get("item_id")` and `get("sku_id")` does nothing.

The cause is that these casts were written as though the collections were raw. The locals they come from are declared with generics, for example `List<SkuValueModel> skuValueModels`. The fields `attrValues`, `skuModels` and `selectedAttrMap` are probably declared with element types too. I still need to confirm the declarations of `attrList`, `skuList`, `attrValues`, `skuModels` and `selectedAttrMap`. Dropping a cast compiles only if the declared type already matches. If one of them turns out raw, the compiler will say so, and I fix the declaration instead of keeping the cast.

I considered leaving them and just suppressing the warning. That keeps misleading code around. It also hides real unchecked casts if one ever appears. Removing them is purely mechanical: for reference types the compiler inserts the same checkcast from the generic signature anyway, so runtime behaviour is identical. The `keyAt` case needs a closer look. If `selectedAttrMap` is a SparseArray-like map, `keyAt` already returns a primitive `int` and the `(Integer)` just boxes and unboxes it. If its keys are boxed `Integer`, auto-unboxing does the same thing the cast did, including throwing on a null key. Either way the result is unchanged. The `valueAt(k)` call beside it is already uncast and is added to an `ArrayList<String>`, which supports the map holding `String` values.

The same cleanup is worth applying elsewhere in the module so the codebase is consistent. `SkuDialogActivity` has callback bodies that cast `data` to the type it already has, and a `(SkuValueModel) attrValues.get(j)`. `FindSimilarItemActivity` casts `adapter.getItem(i)` and `getContentView()`, and after that cleanup its `ReportRecycleView` import becomes unused. `OrderConfirmActivity` casts express-list entries, `SparseArray` lookups and `getOrderTypeMap().valueAt(0)`, and its `Express` import goes unused. For the `(Integer)` comparison in `isPayLater`, the `== 1` check still works after the cast goes, because unboxing applies when an `Integer` is compared with an int literal.

There is no new behaviour to test. The check is that the module compiles cleanly without the redundant-cast warnings and that existing tests still pass. A manual pass should cover the places where casts go: choosing attribute combinations in the dialog and watching the buttons enable and disable, choosing a single SKU, and opening the dialog from a route carrying `item_id` and `sku_id`.